The daily and weekly health report screens never show the alarm summary. The report data already carries the warning count and the answered count, and the screen builds an "报警" section from them, but that section never reaches the page. Users see the device sections and then jump straight to health records. They should also see how many alarms fired and how many went unanswered, placed between the glucometer section and the health records. The report tests should expect this extra section.

In WeeklyDailyActivity, the method that assembles the report sections builds an ItemModelT titled "报警" with tag 2. It fills remarks from getDes1(warningNum, answerNum) and then never adds it to the list. So the object is built and dropped, and the screen goes from the device sections straight to health record, points and suggestion. The fix is to add item1 to list at the point where it is built. That puts it after the glucometer and before the health record, and I update the order comment to say so. I don't want to move the construction or reorder anything else. The order on screen is fixed by the order of insertion, and tests index sections by position.

On the test side, every report now has one more section. The daily test for the armband user goes from 5 to 6 sections. The third section becomes "报警" with "告警 3 次，未应答 0 次", and health records move to index 3. The weekly view also goes from 5 to 6. The other-user daily report goes from 4 to 5, which probably means the alarm section shows up there too; that is worth a check against what the backend returns. The test should pin down the position of the alarm section and its exact text, since remarks come from getDes1.